When a SIM change is requested on a line with a free SIM that has not been reserved beforehand, nothing claims that SIM before the change request is filed. In that case the SIM should be reserved for the line, so the same free card cannot be handed out again while the request is pending.

The method looks up whether the new SIM is already reserved for this line in SIM_RESERVATION. If the SIM is neither free (status "f") nor reserved, it throws. After that it reads the old SIM from the active line, files the SIM_CHANGE request, and inserts into DAI_POST_SIM_CHANGE. So a free, unreserved SIM passes the check and goes into the request without ever being claimed. While the request is processed, another caller could probably take the same card.

I plan to call the existing reserveSim(newSim, line, null) right after the availability check, when the SIM is not reserved. I want it before the old-SIM lookup and the request, so a failed reservation stops the flow before anything is filed. I only do this when replace is false. I still need to check how the replace path treats SIM state before I can say why it stays out. I pass null as the third argument, which I should confirm reserveSim accepts.

A test should check that a free, unreserved SIM ends up reserved for the line when replace is false. It should also check that an already reserved SIM is not reserved a second time, and that the replace path adds no reservation.